The Volley response listeners in the ticket screens are written against the raw, untyped Response.Listener interface. Each handler takes an Object and casts it to String before use. The build gives unchecked or raw-type warnings, and the casts hide what type the reply really is. The listeners should be properly typed as string listeners so the compiler checks the response type, with no change to how replies are handled.

In activity_show_tiket, both the paginated "show" request and the "answer" request in SendAnswer create a StringRequest with an anonymous raw Response.Listener. Each onResponse(Object o) opens by casting o to String and only then re-decodes it from ISO-8859-1 to UTF-8 and parses the JSON. StringRequest delivers Strings, so the cast always works at runtime. It is only noise, and it shuts off the compiler's type checking. I will parameterize each listener as Response.Listener<String> and take String response directly. Because the local is still named response, the try bodies do not change at all: the same decoding, the same state_all check, the same Toast of msg. I am not adding a helper or a shared base listener. The anonymous classes stay as they are, so the change is small and mechanical.

The same raw pattern appears in the other ticket screens, the splash login and other request, the casts and comments lists, the video details requests, and a raw getParams Map in signup. Those should be typed the same way so that none is left half done. Behaviour does not change, so the main check is that the code compiles without raw-type warnings and that each screen still parses a sample reply the same way.